The JMS transport's startup code for queue and topic listeners is cluttered with casts that do nothing. The factory is already typed as a QueueConnectionFactory or TopicConnectionFactory, yet it is cast to that same type again. Sessions and destinations are stored in generic Session and Destination variables and then cast back to their specific types when handed to the listener. The code should read plainly with its real types, and startup behaviour should stay exactly the same, so later readers aren't misled into thinking a type conversion is happening.

In the startup method of JmsTransport, each branch gets a typed factory from the reduction, either resolveQueueConnectionFactory or resolveTopicConnectionFactory. It then casts that factory to the type it already has before creating the connection. The connection variable is already a QueueConnection or TopicConnection. The session, though, goes into a plain Session variable, and the destination from resolveQueue or resolveTopic goes into a plain Destination. Both are then downcast back to QueueSession/Queue or TopicSession/Topic for startQueueListening and startTopicListening. The casts only exist because the declared types are too wide.

The cleanest fix is to declare each local with the type it really has. The session becomes QueueSession or TopicSession, matching what createQueueSession and createTopicSession return. The destination becomes Queue or Topic, which probably matches what the reduction's resolve methods return, since the existing casts suggest it. That needs a quick check against the reduction interface. The factory casts can simply go. Keeping the generic variables and leaving the casts would compile, but it hides the real types and implies conversions that never happen.

Nothing else should change. Connections are still stored in destCfg.connection before start(), so stop() can reach them if a later step throws. The username check, the choice between the credentialed and anonymous create call, the acknowledge mode, the selector and the durableId passed only on the topic path all stay the same. The same cleanup applies to the parallel transport code and to the connection handling in JMSClientConnection. No new test is strictly needed. The existing startup tests for the queue and topic paths, with and without credentials, should keep passing. A regression test could confirm that the listener still receives the session and destination the mocked reduction returned.